Recipe list item factories and adapters reach their view model through unchecked downcasts, for example to HomeRecipesVideosListViewModel or RecipeVideoViewModel.Listener. A wrong view model then fails only at runtime with ClassCastException. The view model's required type should be checked at compile time so these casts can go.

Today createItem in VideosItemFactory casts viewModel to HomeRecipesVideosListViewModel to reach viewModelScope and favoriteManager. A comment warns that viewModel must also implement RecipeVideoViewModel.Listener, and it casts again to pass the listener. SearchResultsAdapter and HomeListAdapter have the same pattern: casts to RecipeItem.Listener, SearchResultsListViewModel and HolidayViewModel.HolidayListener. Each of these holds only by convention. I could keep the casts and add runtime checks, but that still fails late.

Instead, the viewModel property each adapter inherits should have a concrete type that already provides favoriteManager and the listener interfaces. Then every cast, and the comments describing those rules, can be dropped. I still need to check that the base adapter or factory is generic over the view model type, and that each concrete view model implements every listener it gets passed. In HomeListAdapter the redundant `item as LightRecipe` cast goes too. The Holiday content cast and the unchecked StateFlow<Int> cast stay, since they concern container content, not the view model. A test should check that each factory builds its item with the view model as listener and with the favoriteState flow for that item. A compile-time check covers the rest.